After a sign-in link is exchanged for a token on the email confirmation screens, the app should load the member's sites and open site selection. Today those screens make a login request instead. When the caller has no email, the server's member email should be kept.

SitesViewModel today only offers fetchSites. It posts to `sites`, and it is built around choosing one site by siteId with a switching flag. The email confirmation screens have no siteId. They need the whole list delivered to the LiveData their observer probably watches, the one that opens SelectSitesActivity. So I am adding a separate entry point. It sets selectedSitesLiveData to loading on the calling thread. It then calls repository.getSites with the token and email. On code 1 it posts a success holding the data filtered to Site objects. On any other code it posts an error with the message and that code. postValue is needed because the repository calls back from its IO executor. The refresh flag is accepted but does not change the request, the same as the flags on fetchSites.

The callers in ActivityResultListener and EmailConfirmationObserver switch from requestLogin/authenticate to sessionViewModel.loadSites. Some of them pass a null email. For that case, CoreRepository.getSites must leave the member email the server returned on each site alone rather than overwriting it with null. It must also save the TokenCombo with the first member email the server returned. Tests should pin down three things: the filtered success list, the error message and code on failure, and the null-email path keeping the server's email in both the sites and the token combo.